When the order list (or the arrival list) is opened before the order dictionary is on the device, order rows never show their status text, even after the dictionary arrives. The list should show each order's status as soon as the dictionary comes in.

Today projectStatusItems in ArrivalListFragment starts out null. When the dictionary callback finishes, it filters the config and then replaces the field with the new ClueConfig object. The adapter probably got whatever projectStatusItems held when it was built, which is null on a first launch without the dictionary. Replacing the field later does not reach the adapter, and nothing tells it to rebind. Rows rendered before the config arrives therefore keep a blank status.

My fix is to create the ClueConfig up front, so the adapter and the fragment share one object. The callback then copies the new items in with setItems and calls notifyDataSetChanged on orderListAdapter if it exists. I prefer this to handing the adapter a new reference, because it needs no setter on OrderListAdapter and works whichever comes first, the adapter or the config. The null check covers the case where the callback runs before the adapter is created. I still need to confirm that the adapter reads the items on each bind and does not copy them once. OrderListFragment has the same pattern and needs the same change. A test should clear the stored order dictionary, open the order list, wait for its three orders, and check that the first row's status ends up reading "Shipped".